After resetting a password, the forgot-password screen saves the updated user, with the new phone number, directly under the login preference key. Sign-up and login save the user a different way. The stored user should be written the same way everywhere, so all these flows leave the same stored record behind.

Today, when the reset succeeds and the application already has a user, ForgetPasswordActivity sets the new phone number on YXApplication's user info. It then writes that object with SharePrefUtil.saveObj under the YiXunAPI.Login key. SignUpActivity is moving from that same raw call to UserManagerUtil.saveUser for both its sign-up and login paths. If this screen keeps writing the key directly, it skips whatever UserManagerUtil does around saving. It also leaves two write paths that could drift apart. I switch to UserManagerUtil.saveUser with the same activity context and user object, and the SharePrefUtil import is no longer needed here.

The isEmpty guard stays as it is, so nothing is saved when no user is loaded. I still need to check that saveUser reads back through the same place the login restore uses. Other screens probably also call SharePrefUtil with the Login key and should be moved too. A test should confirm that after a reset, the stored user reloads with the new phone.